The article test helpers can only wait for the server's answer to the article request. New share tests need to make other API calls through the app, such as asking for an article's shared short link, and read back what the server answers in the same blocking way. Today every such call would repeat the future-and-callback plumbing.

Right now `article(aid)` builds a `CompletableFuture<byte[]>`, hands `ArticleApi.requestArticle` an anonymous `ApiCallback` whose failure paths complete it exceptionally with an `IllegalStateException` carrying the message, and then decodes `answer.get(10, TimeUnit.SECONDS)` as a `PBArticle`. The waiting and the callback wiring are tied to that one request, so a share test that wants the raw answer to a different `ArticleApi` call has no helper to use.

I'll pull the waiting into a public static helper that takes a `Consumer<ApiCallback>`. The caller decides which request to make and passes the callback along, and the helper returns the raw bytes with the same timeout and failure behaviour as now. Returning bytes rather than taking a protobuf adapter keeps it general: each caller decodes into its own message type. `article` then becomes a one-line decode over it, so its behaviour doesn't change. A share test should check that the short link the app shares matches what the server returns for it.